ResultReporter's error method only passes its arguments on to ViewUtils.finishWithError, so every error path takes an extra hop that adds nothing. I want ResultReporter to handle only debug-image saving and error endings to go straight to the view utility. Session-ending behaviour must stay exactly as it is.

Today, when EngineManager's engine init throws a CGException, it calls ResultReporter.reportError with the activity, the error code and the message. That method does nothing except call ViewUtils.finishWithError with the same arguments. The same indirection appears in BaseCardDetector, ManualCaptureProcessor and FrameProcessor. In FrameProcessor's case there is also the NullPointerException branch that reports code 25001. I am replacing each of these call sites with a direct call to ViewUtils.finishWithError. Because the arguments pass through unchanged, behaviour should be identical. After that I delete reportError and update the class doc so it describes only debug-image reporting.

In EngineManager the ResultReporter import becomes unused, so I swap it for the ViewUtils import. The processors still call reportDebug, probably, so their ResultReporter import stays. I still need to search the rest of the project for any remaining reportError callers before deleting the method, because a missed one will fail to compile. A test should check that an init failure still finishes the activity with the exception's error code and message.